The permission-prompt code in the activities uses names that hide what it does. The method that shows the explanatory popup is called `applyMode`. The method that sends the user to the system settings screen is called `applyLevel`. The flag that tracks whether that popup is open is called `unlocked`, which reads as if it were about purchases. This confuses anyone reading the main screen, the gesture bar settings screens, or the shared base class. I want these names to describe what each piece does, with no change in behaviour, so the permission flow is easier to follow and safer to change.

The main activity calls `applyMode(level)` whenever it needs a permission, and `applyLevel(level)` does the real work. `applyMode` sets `unlocked = true`, builds a non-cancelable popup from `dialog_popup`, and wires up two buttons. Both buttons set `unlocked` back to false and dismiss the dialog. The positive button then calls `applyLevel(level)`. `applyLevel` branches on the level number. Level 1, for example, launches the overlay-permission settings screen. In `onResume`, the dialog for level 1 opens only when the app cannot draw overlays and `unlocked` is false. The left-bar and right-bar clicks call `showInAppDialog` only when `unlocked` is false.

So `unlocked` never means anything is unlocked. It only records that the permission popup is on screen, so `onResume` and those click handlers do not stack a second dialog on top of it. "Mode" and "level" are also wrong words: the first method explains and asks, and the second one requests. I am renaming them to `showPermissionDialog`, `requestPermission`, and `permissionDialogShown`. I considered adding comments and keeping the old names instead. I rejected that because the names are read at every call site, such as the service switch, storage restore and backup, and the brightness check, and a comment at the declaration does not help there. I am keeping the integer level argument as it is. Replacing it with constants or an enum would be a separate, larger change.

The declarations in `BaseActivity` drive this. The field and both abstract methods live there, so every subclass and every call site has to move together or the build breaks. The main activity and `GestureBarSettingsActivity` both override the pair. `GestureBarSettingsActivity` also calls the dialog method from `checkWriteSettings`, from the call and contacts checks, from the camera check, from the device-admin check, and from its own `onResume`. `BarBrightnessActivity` calls it for level 37. There may be other subclasses or callers I have not checked yet. I will search the project for the old identifiers to confirm none remain, including any outside these activities.

The edge cases are about keeping the flag's lifecycle exactly the same. It has to be set before the dialog shows and cleared on both the negative and positive paths. On the positive path, it must be cleared before `requestPermission` runs, so that returning from the settings screen lets `onResume` check overlay permission again. The click guards around `showInAppDialog` must keep the same logic. Only the identifier changes there.

No unit tests cover this flow today, as far as I know, and the change should not alter behaviour. The build succeeding is the first check. After that, a test or manual pass should confirm four things. Resuming without overlay permission shows the dialog exactly once. Dismissing it with either button clears the flag. The positive button opens the matching settings screen for the given level. While the dialog is up, tapping the bar rows does not open a second dialog.